On the speaker test screen, the pause and resume controls do not work. Tapping pause switches the icon and text to the paused state, but the test sound keeps playing. Resume does not behave as expected either. There is also a crash risk: if the user leaves the screen just after the first play, the delayed step that reveals the description text and the yes/no buttons can run after the fragment's view is gone. The user should be able to pause and resume the test sound, and leaving the screen early should not crash the app.

Playback goes through a SoundPool. Loading the sample gives `soundId`, and the load-complete listener calls `soundPool.play(soundId, …)` and throws away the return value. `pauseAudio()` and `resumeAudio()` then pass `soundId` to `soundPool.pause` and `soundPool.resume`. Those two methods take a stream ID, which is the value `play()` returns, not a sample ID. The two numbers come from separate counters and rarely line up, so pause and resume most likely act on no stream at all. The UI still updates, so the screen says "paused" while the sound goes on.

The fix is to keep what `play()` returns in a new `streamId` field, assigned inside the load-complete listener, and to pass that field to pause and resume. The listener is the only place it can be set, because play only starts once the load finishes, as the existing comment says. I could instead stop and replay on toggle, but that would lose the resume-from-position behaviour that pause/resume exists to give. `streamId` starts at 0. If pause is tapped before loading completes, `pause(0)` does nothing, which is an acceptable outcome. It is also worth checking whether any stop or release path uses `soundId` where it should use a stream ID.

The crash risk is in the first-play branch. It posts a delayed runnable on the play icon, and that runnable calls `requireView()`. If the fragment's view is destroyed before the delay fires, `requireView()` throws. Switching the runnable's body to `view?.run { … }` makes it skip quietly when there is no view. The `findViewById` calls inside already use safe calls. The outer `requireView()` that posts the runnable runs synchronously during the click, so it can stay.

A test should confirm two things. First, after playback starts, pause is called with the value `play()` returned, and resume later uses that same value. Second, destroying the fragment's view before the posted delay elapses does not throw.